The view binding classes look up their views through butterknife.a.e_2.b, a helper whose name is unclear and says nothing about what it does. We want every binding to use ButterKnife's documented required-view lookup instead. That way the binding code reads plainly, matches the library's public helpers, and is easier to maintain alongside the rest of the project.

Right now HelpResourceView_ViewBinding imports butterknife.a.e_2 and binds llSuccessCase, helpCellView and tvSuccessCaseTime through e_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged. The ids, description strings and target classes stay exactly as they are, so behaviour should be identical, including the failure message when a required view is missing. The rest of the class should not need touching.

The same pattern runs through AppUpdateActivity, RecommendFragment, ActionSignView, and UserFragment, which uses the fully qualified butterknife.a.e_2.b. Other binding classes probably need it too, so I'll search the project for every e_2 reference and convert them all in one pass rather than leave a mix. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.